In the KTV room, seat lookups compare a user's id against the seat's nickname timestamp rather than the seat's user id. Today this only works because the test fixtures set the two to the same number. With real data, animations, the interaction panel, the user-page link, singer ordering and volume indicators would attach to the wrong seat or to none. All of these should find users by their actual uid.

Several presenters and views look up a seat in the on-mic list with `uNickTimestamp == uid`, even though `uUid` is the user id. This happens in `findMicPosition`, the animation rect and position lookups, `showUserEffect` and the singer-list ordering. The dynamic-animation presenter also reads `uNickTimestamp` for the user-page check, the `toUserPage` uid, `good_uid` and the anchor uid. The extra container keys `volumeMap` by it. The fix is to switch each of these to `uUid`. I also need to update the comments and log lines that name the key, so they match the code. Other places that read `uNickTimestamp` as an identity still need a look. One edge case stays as it is: a missing act user or effected user gives uid 0, which now matches only a seat whose `uUid` is 0.

The tests hid the bug because every fixture used the same value for uid and nickname timestamp. In this test's `seats` helper, "me" and guest 8 both have `uNickTimestamp` equal to their uid. I'll give them distinct timestamps, 1700000200 for me and 1700000100 for the guest. The room test's owner, guest and "me" seats get the same kind of change. With the two values apart, any lookup still keyed on the timestamp misses its seat. The tests then pin down that seat taps, the interaction panel and the controls resolve users by `uUid`.